When an area spell kills some enemies but not all, the survivors move to the front of the line-up. The dead enemies left behind take on the wrong type, so the experience awarded at the end of the battle can be wrong. It should match the enemies actually fought. The battle test also needs to cover this mixed case, not only the case where every enemy falls.

On the last frame of an area hit, GameCanvas counts out the dead and moves the living forward. It swaps enemyHp and enemyMaxHp between slot i and slot j, but for enemyTypes it only copies enemyTypes[j] into slot i. So the dead entry that ends up at j keeps the survivor's type instead of its own. The comment above this code already says the dead entries end up past enemyCount. Anything that reads their types afterwards, probably the experience reward, sees a duplicate of the survivor's type. The fix is to swap the type the same way as the two HP arrays, and to say so in the comment. Copying is not enough, because those dead entries still carry meaning.

The existing area-spell test kills every enemy, so compaction never reorders anything and the bug stays hidden. I want a battle with at least two enemies. The first gets a type different from the last, by flipping between the two type indices. The last gets 51 HP so it outlives the 50-damage spell, and the player is at full HP so the survivor's blow cannot end the game. Before the spell, I sum expReward over the original types. After the spell, the test should wait for enemyCount to reach 1 and check that the survivor sits at index 0 with 1 HP. The first enemy's reduced HP should now be in the last slot, and the middle slots should each keep their place with 50 HP less. Finally, it defeats the survivor and checks that the win text reports "Increased Exp" with that sum.